The Robolectric screen tests (RatingsTest and the rest of the suite) let a test finish while the app still has work pending. That leftover work can spill into the next test and make results depend on test order. Each test should start from a quiet app, so a failure points at the test that caused it.

Right now RatingsTest only has class-level setup. Its @BeforeClass servers() prepares the stub servers, and nothing runs when each test ends. A test that opens DriverRatingActivity, or sends something to the backend, can leave pending main-looper tasks or in-flight requests behind. The next test then starts on top of them. The same is probably true of every other Robolectric test in the suite, since they share AppRunner and the local servers.

The shared helper AppRunner.settle() drains what is pending. I'll hook it into a JUnit @After method, which also needs the org.junit.After import, in each test class rather than calling it by hand at the end of every test. That way a test that fails on an assertion still gets cleaned up. I'll repeat this in StartTest, SessionTest, MeterTest, HistoryTest and the others. A test should pin down that a later test sees no leftovers from an earlier one.